Ads on post details and blogs show on the very first call, so a user sees an ad as soon as they open one. They should first show on the second call and then on every third, as the documented schedule says. Feed and history ads stay as they are.

The counter test states the schedule in its comment. Feed shows every second call. Post details and blogs show on the second call and then every third. History shows on the first call and then every second. But the test currently expects showPostDetailsAd to return true, false, false, true, false, and showBlogsAd to return true, false, false, true. That pins a first-call-then-every-third pattern, which contradicts the comment. The AdsCounter logic for these two is probably a modulo check that fires at count zero, so the first call wins. I will shift the phase of the post-details and blogs counters so the first true lands on call two. I will not change the period of three, and I will leave feed and history alone.

The test should pin five post-details calls as false, true, false, false, true. That shows the first hit and the next one three calls later. Four blogs calls should read false, true, false, false. I will keep the feed and history expectations exactly as they are, to guard against the shift leaking into a shared counter. It also still needs a look whether the two counters share state or are reset between calls in the helper.